The star particle class can't be rendered correctly. It extends the textured sprite particle base but never says which render sheet it belongs to, so the particle engine has no way to draw it. The star particle should render as an ordinary opaque textured sprite.

StarParticle extends TextureSheetParticle, takes a SpriteSet, and in tick() calls super.tick() and then setSpriteFromAge while the particle is alive. The sprite animation is handled, but the class never supplies getRenderType(). The engine uses that value to group particles into batches and to choose the texture and blend state, so the particle can't be drawn until it supplies one. I plan to override getRenderType() to return ParticleRenderType.PARTICLE_SHEET_OPAQUE and add the matching import.

I'm choosing the opaque sheet instead of PARTICLE_SHEET_TRANSLUCENT because I don't see any alpha fading in the particle. If the star texture has soft, partly transparent edges, this choice will need another look. The provider registration and the particle texture JSON probably live in other files and should be checked there. A test should confirm that getRenderType() returns the opaque sheet and that spawning the particle in game draws the animated sprite without errors.